The video deep-link test in StartAppTest builds its URL and expected content ID from BackendServer constants, so it would still pass if those constants drifted. Make the test pin the concrete link path and the exact ID the player receives, so it catches regressions in parsing.

Right now videoLinkOpensPlayer builds the highlights URL from BackendServer.VIDEO_CODE and compares the contentId extra on the started VideoViewActivity with BackendServer.VIDEO_ID. Because both sides come from the same fixture, the test only shows that whatever the fixture holds survives the trip. If someone changes those constants, or the parsing that turns a code into an ID breaks in a way matching a constant change, the test keeps passing. I want the test to state the contract directly: the path segment "V6001" must yield contentId "6001", with the leading letter stripped.

So I inline both literals and leave the rest alone. That covers the BROWSABLE handler check that resolves only to MainActivity and the idleUntil wait for the player. I won't add a new shared constant, since that brings back the same indirection. The fixture probably still serves this ID for other tests, and I need to check that its values agree with the literals so the backend-dependent parts don't break. No other file needs changing.